The GPS tracker test class has a case that checks that a granted fine-location permission plus a last-known GPS fix yields a usable location, and that the same fix is copied into the shared global. We want it dropped from the suite, alongside similar trims in the database and image picker tests. The remaining tests should still compile cleanly.

Today lastKnownFixIsReturnedAndHandedToGlobal grants ACCESS_FINE_LOCATION through the Robolectric shadow. It seeds the shadow LocationManager with a GPS fix at 42.36, -71.06 and builds a GPSTracker. It then asserts canGetLocation, the returned latitude, and the longitude stored in Global.currentLocation. I'm removing the case outright rather than rewriting it, as with the matching removals in the other test classes. Its last assertion leans on static Global state, which probably isn't something this class should keep pinning.

This test is the only place in the file that uses assertTrue, so that static import goes too. The other assert imports stay, since they are still referenced. The fix helper stays because the remaining tests probably still build locations with it. I still need to check that Manifest, LocationManager and shadowOf are still used elsewhere in the class, so no other imports become dead. Nothing new needs pinning. The check is that the trimmed class compiles and its remaining tests still pass.